The notification log view has three defects. In the list view, received product family names are inserted as raw HTML, so a name like "<i>Fam</i>" renders as markup instead of literal text. Property 33 works out the configured threat name but then displays a localized directory path instead. Looking up the site name opens a database connection and never closes it, so repeated rendering exhausts connections.

For case 13, the code joins the localized family names with "<br>" and "&hellip;" and returns that string unescaped. I can't escape the joined result as it stands, because that would also escape the break tags and the entity. So I join with a plain newline and the literal ellipsis character, run the result through StringUtil.safeHtml with the same false flag, and then turn the newlines into "<br>". Any newline inside a family name would also become a break, which seems harmless. A test should check that ["<i>Fam</i>", "Other"] becomes exactly "&lt;i&gt;Fam&lt;/i&gt;<br>Other" from getTruncatedProperty(13).

Case 33 calls notLog.getConfiguredThreatName(m_lang) and throws the result away, then overwrites data with EpoBranchNodePropDisplay.localizeDirectory of the full property. That looks like a copy-paste slip, so I return the threat name directly.

The site name lookup catches SQLException and logs it, but it never releases con on any path. Closing it in a finally block with DatabaseUtil.close covers both the success path and the error path, so I need the common DatabaseUtil import. A test should call getFullProperty(10) several times and check that the session count in INFORMATION_SCHEMA.SESSIONS on the ePO database does not change. It should open and close its own connection to do the counting. I should still check whether DatabaseUtil.close handles a null connection, in case acquiring it fails.